Saving a hand entry no longer fits the rest of the user code. The user repository and the hand beans now expose a different API, and the small helper wrappers the save routine uses for JSON, directories, file writes and view capture are being dropped in favour of the shared utility libraries. The save routine should keep working on top of those. It should also report its result on the main thread, as the delete flow now does, so UI callers can react without switching threads. Behaviour otherwise stays the same: same files, same uid rules, same result value.

Today saveHandData serializes the LayerBean through GsonHolder. It picks a uid: a random UUID when the given uuid is empty, otherwise the given one. It makes the data and preview directories under MenuItem.rootDir through FrameScheduler.ensureDir. It writes the JSON with AdHolder.writeFile, captures the view with ViewCapture and saves it as PNG with BitmapSaver. It then loads the user through repository.fetchToken(), finds the book, and looks for a hand whose uuid matches; the last match wins. If nothing matches it builds a new HandBean. It hands the result to model.updateHandBeanOf and finally launches the callback on Dispatchers.IO with the JSON write result.

Most of that no longer lines up. The repository now offers getUserBean and saveUserBean, and getUserBean returns a non-null HandUserBean, creating a default when nothing is stored. HandBean exposes a UUID property instead of uuid. The wrapper helpers are going away. So I replace them one for one: Gson() for serialization, FileUtils.createOrExistsDir for the two directories, FileIOUtils.writeFileFromString for the data file, and ImageUtils.view2Bitmap plus ImageUtils.save for the preview. The root now comes from MenuItem.hasOffset in the new package. That name is unclear to me, so I still need to confirm it yields the same root directory the other readers of these files use. Otherwise saved entries land somewhere the list code never looks.

For the bean update I call the suspend function updateHandBeanCoroutine(model, …) directly rather than HandViewModel.updateHandBean. updateHandBean fires a separate IO coroutine and returns at once, so the "save finished" log and the callback could run before the user bean is saved and posted. Calling the suspend function keeps the order I want: files, then the persisted user, then the LiveData post, then the callback. One difference: updateHandBean's empty-book-UUID warning is not on this path. updateHandBeanCoroutine only checks the hand's UUID, and here uid is never empty.

The callback moves from Dispatchers.IO to Dispatchers.Main. DeleteHandBeanCoroutine makes the same move, so both hand operations behave alike for UI callers. It is still launched in viewModelScope, so a cleared ViewModel still drops it, as before. It still reports only writeFileResult, not the PNG result, and the comment should say so, with "main thread" replacing "IO dispatcher".

Edge cases I keep in mind. The bookBean!! still throws after the files are written when bookId matches no book; I am not changing that here. The return values of createOrExistsDir are ignored, as ensureDir's were. view2Bitmap on a view that has not been laid out probably gives a null or empty bitmap; I should check what ImageUtils.save does then, so a failed preview is only logged. Any other callers of fetchToken, updateHandBeanOf or the removed helpers need a look, since those names go away.

A test should pin down four things. An empty uuid creates fresh data and preview files under a new id. Saving again with that id overwrites both files and updates the existing HandBean instead of adding a second one. After the callback fires, getUserBean already reflects the update. The callback runs on the main thread with the JSON write result.